The attack-effect drawing in Sprite4 reads from a sprite field named `images`. Each entry's `width` member is passed to `ImageBank.draw` as the image to draw, alongside an X and Y offset. The names do not match what the data holds: each entry is a positioned image reference, and the "width" is an image index. Anyone reading or extending the effect code is likely to misuse these fields. I want the names to describe the data accurately, with the effect still drawing, advancing and looping exactly as it does now.

Today, when `attackPower2` is non-negative, `sprite` is non-null and `facing` is zero, the unit draws one entry of `this.sprite.images`. It passes that entry's `width` as the image argument to `ImageBank.draw` and offsets the position by the entry's `offsetX` and `offsetY`. Every second frame (when `GameLoop.frameCount % constants[5]` is zero) it adds `constants[3]` to `attackPower2`. Once the index reaches `images.length`, it resets to `constants[0]`. The logic is fine. The problem is naming: an array called `images` whose element has a `width` that is really an image index misleads the reader into thinking it holds images or dimensions. What it actually holds is a sequence of anchor points, each naming an image and an offset.

I'm renaming the array to `points` and the member to `imageIndex`. That is a pure rename, so every read here stays structurally the same: the draw call, the offsets and the wrap check against the array length. The alternative would be to leave the fields alone and document them in comments. But the misleading names would still show at every use site, and the existing comment already has to explain what `attackPower2` indexes. I'll update that comment to say it indexes `sprite.points`.

The declaring class has to change along with this. Any other code that touches `images` or `width` on these entries, such as loaders or other units, probably needs the same rename, and I still need to search for it. A test should pin down the unchanged behaviour. A negative `attackPower2` draws nothing. A non-negative index draws the entry's image at `posX + offsetX`, `posY + offsetY`. The index advances only on qualifying frames and wraps to `constants[0]` at `points.length`.